Conversation view items expose their reactions through a custom InlineContentMap type rather than a standard immutable map. The reactions property should use the standard kotlinx immutable map type across all item types and the reaction row. Compose and other callers can then treat it as a stable, well-known collection.

Right now this view item's constructor takes `reactions` as `InlineContentMap<String, Reaction>`, imported from the `collections` package, and overrides the abstract property declared on `ConversationServerViewItem`. Because the abstract property defines the type, I can't change one subclass alone. The base class, the deleted-message, media, fax and call items, and the `ConversationItemReactionRow` composable all need to switch to `ImmutableMap` together, or the overrides won't compile.

`ImmutableMap` from kotlinx.collections.immutable is the natural target because some items in the package already use `persistentMapOf`. For defaulted parameters, `InlineContentDefaults.defaultMap()` and `emptyMap()` both become `persistentMapOf()`. I should check that neither default was doing anything beyond returning an empty map. Mappers that build these items probably produce `InlineContentMap` today, so they will need a `toImmutableMap()` or similar conversion. That code still needs a look. A test should pin down that reactions passed in reach the reaction row in the same order with the same entries, and that a defaulted item has an empty map.